In the older picture viewer, swiping left or right on the picture never changes pages, because the zoom handler takes every touch. Swiping while the picture is at normal size should flip pages, and dragging should still pan a zoomed picture. Saving a picture can also leave the output file open when compression or flushing fails.

Right now detailImg gets mZoomListener as its only touch listener. Every gesture on the image goes to the zoom handler, so the activity's existing onTouchListener, which handles horizontal swipes for paging, never gets them. I will wrap the two in a touch listener that reads the view's ZoomState. If the zoom is above 1f, the event goes to the zoom listener for panning. Otherwise it goes to onTouchListener for page flipping. Checking on every event, not once at setup, means the choice follows the zoom as the user changes it. I capture mZoomListener in a final local for the anonymous class. The case of exactly 1f counts as unzoomed, so a picture at rest pages.

In the save routine, bos.close() only runs if compress and flush succeed. I will move close into a finally block so the stream is closed on every path. The test should check that the viewer starts at "1/3" and that a horizontal swipe at normal zoom advances the ViewFlipper. It should also check that a zoomed picture pans and does not page.